The image picker presenter in the messenger keeps its camera or gallery subscription alive after the view is released. Starting a new pick also orphans the previous one. Results can then arrive for a dead view or be handled twice. Any pending pick should end cleanly on detach or when a new pick begins.

Today `startCameraIntent` and `startImagePickerIntent` both assign the result of the media picker's subscribe call to `pickerDisposable`. Neither disposes whatever was there before. The view-release method removes the presenter from `view?.callbacks` and nulls `view`, but it never touches `pickerDisposable`. So a pending camera or gallery subscription outlives the view it serves, and its success handler can still run and log the uri or act on the result. Worse, a second tap replaces the reference and loses any way to cancel the first subscription.

The fix is to dispose and null `pickerDisposable` in the release method. Each start method should also dispose the existing one before reassigning. I prefer this to a CompositeDisposable because only one pick should ever be active, and a composite would keep stale picks alive alongside the new one. Null-safe calls cover the case where nothing was ever started. A test should check that the disposable is disposed after release, and that starting a second pick disposes the first.